On the sender details screen, picking an option in a selectable dynamic field does not record the chosen label where the field keeps its displayed text. The pick should update that text and the backend id together, so the selection shows and is submitted.

FieldChangeCallback handles caseId 0 by mapping over fragment.viewModel.dynamicFields. For the Selectable whose id matches fieldId, it copies the field with value set to the chosen string and backendValue set to selectableId. Every other field keeps its instance. The result is then written back to the view model. The label goes into the named argument value. The field probably keeps its displayed label in text instead, much as the receiver view reads field.text for input fields. If so, the copy either does not compile or leaves the label where nothing reads it. The fix is to pass the label as text and leave backendValue and the rest of the mapping alone.

I keep the immutable copy over mutating the field, so untouched fields stay the same objects. The validation branch for other caseIds needs ValidationRegexModel, under the alias ValidatorType, and the post helper. Both imports have to be brought in.

A test should pick an option for one field id and check two things: the matching Selectable gets the new text and backendValue, and a non-matching field is still the same instance.